Several Robolectric tests repeat the same steps to catch the activity a starter or route just launched and to build and show it. Each file carries its own copy, and some copies check the target class while others don't. One shared way to open the launched screen is wanted, so these tests stay short and behave the same.

Right now ShopDetailActivityTest calls ShopDetailActivity.startActivity on a bare AppCompatActivity caller. It then takes the next started intent from shadowOf(caller) and builds ShopDetailActivity from it with Robolectric. HomeTwoTesting.opened already does this more carefully. It waits until the application shadow has a started activity pending, because ARouter hands the start off after its interceptors run. Then it asserts that the component class matches the type before it builds and sets up the activity.

I'll move that helper into AppTesting as a static opened(Class) and have HomeTwoTesting delegate to it. Each test then uses opened(ShopDetailActivity.class), so the caller-shadow lookup and the Intent and shadowOf imports drop out. I still have to check that starts made from the caller activity also show up on the application shadow. PushMessageTest probably relies on that already, since it starts from one activity and reads from another. The test should still pin down that the opened screen loads details and shows the shop name.